In Unit.updateDirection, the local holding the current animation frame is named `kind`. That suggests a unit type rather than a frame index and makes the frame-to-direction mapping harder to read. It should carry a name that says what it holds, with no change in behavior.

updateDirection reads animation.getFrame() into a byte named `kind`. It resets direction to 0, then picks a direction from which range the frame falls in, from 0–2 up through 16–19. Anything outside those ranges keeps 0, and setFacing(direction) runs at the end. The method's own comment calls the value the current frame index, so `kind` misleads anyone reading the branches. They might take it for a unit kind or animation type.

I am renaming the local to `frame` to match both the getter and the comment. The comparisons, bounds, branch order and the setFacing call all stay exactly as they are. The variable is local, so nothing outside the method needs to change. One thing I notice while reading is that 12 appears in both the 10–12 and 12–15 ranges. That is outside this rename and probably needs its own look. Existing tests of the frame-to-direction mapping, if there are any, should pass unchanged.